Several modules call resource and provider methods under names that probably no longer match the shared provider APIs, such as the string lookup used for the speaker volume labels. The modules should build and behave as before against the current provider interfaces, with labels and queries unchanged.

In the speaker setting presenter, `getVolumeLevelText` maps a percent to a gear and a label. At 0 or below it sets `volumeGear` to 1 and returns the off label. Up to 30 gives gear 2 and low, up to 60 gives gear 3 and medium, and up to 100 gives gear 4 and high. Anything above 100 returns the off label and leaves `volumeGear` as it was. Every branch fetches its label through `ResProvider.INSTANCE.getSafeString`. That accessor, like the other names the sibling modules use, probably no longer matches the provider. I will switch each call to `getString` and keep the branches and bounds exactly as they are.

I could instead add a `getSafeString` alias back onto the provider. That would keep a second name alive for the same lookup, so I would rather align the callers. I still need to check whether `getString` handles a missing or invalid resource id the way the old call did.

The same rename has to go into the record duration, live sound, media play, video mode, white light and record query callers. Some of those files also pick up the other renamed provider methods, and the alarm message activity picks up the moved `AlarmEventTypeConfig` package and a handler that is now passed without `getMessenger()`.

A test should check the label and gear at 0, 30, 31, 60, 61, 100 and 101.